When a publish image row is recycled and bound to an item with a null or empty image URL, it keeps showing the previous item's picture. A load still running for the earlier item can also land on it. Such rows should show no image, so users don't see a picture that belongs to another entry.

In `PublishImageVH.setData`, an image is loaded only when `data.getImageUrl()` is non-empty. A URL starting with "http" loads remotely with a placeholder, and anything else goes through `loadLocalImageWithCache`. For an empty URL nothing happens, so the recycled `mImageView` keeps its old drawable. Worse, a request started for the previously bound item may still complete and paint over this row. Setting the drawable to null alone would not stop that late result, so I also cancel the pending request.

For that I use the loader's own `clear(mImageView)` through `ImageLoader.Factory.with(mImageView).custom(mImageView)`, then set the drawable to null. The comment about the empty-URL case needs updating to say the view is cleared. A test should bind a holder with a URL, rebind it with an empty URL, and check that the view has no drawable and that the first request's result never appears. Both null and empty strings are covered by `TextUtils.isEmpty`.